The macro screen misbehaves after the app goes to the background and comes back. The reply and request lists are shared between the thread that receives data, the polling thread and the UI thread with no coordination, so writes can be lost, a reply can be read as it is cleared, and index errors can crash the screen. After a pause and resume, threads from the earlier session can keep running next to the new ones and compete for replies. The database is also never closed when the activity is destroyed. Communication should stay consistent and single-threaded per session.

Right now the activity starts two background threads. startReadThread drains incoming messages from the service into recivedatas. readingThread loops while isRuning is true: it clears recivedatas, sends either the first entry of writebuffer or the entry of readbuffer at lastReadNumble, waits up to 3000 ms for recivedatas to become non-empty, and then takes element 0. The UI thread also adds to writebuffer when parameters are set, and addrreadbuffer1 adds one-shot reads to readbuffer. All three lists are plain ArrayLists, touched from several threads with nothing guarding them. isRuning is a plain boolean, so a thread may not see it change promptly.

The races are real. The polling thread can clear recivedatas at the same moment the receive thread appends to it. An addAll on writebuffer from the UI thread can run while the poller does get(0) and remove(0). The one-shot removal from readbuffer, together with the lastReadNumble wrap, can run while addrreadbuffer1 appends, which can leave the index out of range. A second problem is that onPause sets isRuning to false, and resuming presumably sets it back to true and starts new threads. An old thread still sleeping or waiting for a reply then sees true again and keeps going, so two pollers fight over the same replies.

My fix is to make isRuning volatile and add a volatile run counter. Each thread captures the counter at start and exits as soon as the value differs, and onPause increments it. This way a thread from an earlier session stops even if isRuning is true again by the time it checks. I prefer this over joining threads in onPause, which would block the UI thread for up to the 3000 ms reply wait.

For the lists I want to synchronize on each list object at every touch point. That covers the add calls in the receive thread, the clear and the get(0)-then-clear in the poller, the UI-side addAll and add calls, and the get and remove on writebuffer. The size check in the wait loop goes through a small synchronized helper so it sees the latest value. For readbuffer, the flag-0x01 removal, the lastReadNumble increment and the wrap-to-zero check all go in one synchronized block, so an append from the UI thread cannot land between the remove and the size check. Swapping in concurrent collections would not fix the get-then-clear and remove-then-reindex sequences, which have to happen as one step.

Some edge cases remain. The writebuffer.size() check still sits outside the lock, but only the poller ever removes entries, so a non-zero size cannot drop to zero before get(0). The readbuffer size check and the get at lastReadNumble are also separate steps, but again only the poller removes entries, so the index stays valid. onPause currently only clears isRuning, and the counter increment goes beside it. onDestroy unbinds the service but never closes database, so I will close it there. I still need to check that nothing touches database after onDestroy, such as a late service callback.

For testing, I would pause and resume quickly and confirm that only one polling thread sends frames afterward. I would trigger parameter writes while polling is running and confirm that every queued write is sent once, in order. I would also check that one-shot reads are removed without an IndexOutOfBoundsException while new reads are being queued.